The waiting-rooms screen misbehaves in several ways. The start-conference and retry confirmation dialogs put their labels on the wrong buttons: the button that starts the consultation reads "Cancel" or "No". Moving on to the next screen does not land in the activity's main fragment area. Other screens are moving to that area too. And when a user retries with a linked consultation, the new consultation keeps the previous attempt's round state and does not start fresh from the first round. The labels should match what each button does, navigation should use the main area, and a retry should behave like a fresh start.

In this fragment, `dialogManager.conferenceAlertDialog` is called in two places: the start-conference prompt and the retry prompt. Both pass the cancel or "no" string first and the "yes" string second, then a `View.OnClickListener` that does the real work. That work is checking the connection and then building the next fragment or calling `createConsultation()`. The dialog's signature still needs a look. From the symptom, it probably expects the positive label first and wires the listener to that button. So the button that starts the conference is labelled "Cancel" or "retoy_no". I will swap the two label arguments at both call sites so the action and its label agree. I will leave the listener untouched, since its behaviour is correct. Swapping which button gets the listener would mean changing the shared dialog helper, and other callers probably rely on it.

Every navigation out of this fragment goes through `FragmentsUtil.replaceFragment(activity, R.id.fragment_container, ...)`. That covers the question-body branch with and without the dialog, the status polling that moves to the doctor screen in three separate callbacks, and the path after a linked consultation is created. Other screens are moving to one shared id, `R.id.container`, at the same time. `ConnectWithDoctorFragment` moves off `fragment_connect_with_doctor`, `SendQuestionConferenceFragment` off `home_content`, `FailedRenewFragment` off `fl_container`, and `RatingDoctorFragment` off `fragment_container`. So the host layout probably exposes `container` as its single content area. I will point all six calls here at `R.id.container`. A per-fragment lookup of the parent view id would be more complex and would hide mismatches. I still need to check that every activity hosting this fragment actually has a view with that id. If one does not, the replace will fail at runtime.

The retry flow sets `questionBody` from `parentQuestionBody`, asks the user, and on yes sets `parentQuestionId = parentId` before calling `createConsultation()`. It never touches `gpFlag` or `isSecondRound`. If the earlier attempt had already moved to its second round, the linked consultation inherits that state. I will reset `gpFlag` to "0" and `isSecondRound` to false right before `createConsultation()`, with a short comment that the linked consultation starts again from the first round. I will not reset them earlier, for example when the dialog opens, because a user who picks "no" should keep the current state untouched.

One edge case: `createConsultation()` probably reads `gpFlag` when it builds its request. If any other state is tied to the round, such as timers or counters like `counterStopped`, it may also need a reset. I will check how `createConsultation()` and the round logic use these fields before deciding that the two resets are enough.

The broad `try`/`catch` around the question-body path stays as it is. A failure from a bad container id on the branch without the dialog would be swallowed there and only printed, because the dialog's click listener runs later, outside that `try`. That is one more reason to confirm the `container` id exists in the host layout.

A test should check three things. First, that in both dialogs the button showing the "yes" text is the one that starts the consultation, and the cancel or "no" button only dismisses. Second, that each navigation puts the new fragment into the view with id `container`. Third, that a retry after a second-round attempt sends `gpFlag` "0" and has `isSecondRound` false when `createConsultation()` runs.